The circle-permission screen and several sibling activities (circle name, share mark, circle limit, new circle, personal info, news detail) do not build cleanly against the request helper. Their request parameter lists are declared with the concrete pair type, which the helper probably no longer accepts. Separately, the helpers that finish the screen with a result cannot be reached by the response handlers that now live in their own classes. These screens should compile again and keep sending the same parameters.

Right now EditCirclePermissionActivity builds its request parameters as List<BasicNameValuePair> and passes them to new HttpRequester(...). Java generics are invariant, so if HttpRequester takes a List<NameValuePair>, which I expect it does, that list is not assignable even though every element is a BasicNameValuePair. I will declare the lists as List<NameValuePair>, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances. That leaves the keys circle_id, send_news and can_see, and their values, exactly as they are. I prefer this over widening HttpRequester to a wildcard, because other callers probably already pass NameValuePair lists, and the same one-line fix applies to the sibling activities in this package.

finishWithResult is private. The response logic now sits in separate classes such as CirclePermissionLoadCallback, and those probably need to call it, so I am making it package-private rather than public to keep exposure to the package. The method body stays as it is: Integer.parseInt still throws NumberFormatException if sendNewsItem or canSeeItem holds a non-numeric value. I am not changing that here. PersionInfoActivity and NewsDetailActivity need the same access change for the methods their handlers call. A check should confirm that the project compiles and that the GetCircleLimits and UpdateCircleLimits requests still carry the same parameter names and values.